The left category column in the catalogue misbehaves once there are more categories than fit on screen. Only the visible rows get bound, so the first category is never highlighted. Tapping a category either crashes or highlights the wrong row, and scrolling makes rows pick up stale styling. The column should always show the current selection correctly. That means the first category at the start, and the tapped one after a tap, however long the list is and however rows are recycled while scrolling. Users with a large catalogue currently cannot browse categories reliably.

Today `convert` appends the bound TextView to a plain list on every call, in binding order. `selectItem` then indexes that list by data position. It loops over the whole `getData().size()`, and the initial highlight only fires when the list size equals the data size. That works only if every position is bound exactly once and in order. With a RecyclerView longer than the screen, only the visible rows bind, so the list stays shorter than the data and `selectItem(0)` never runs. A tap calls `selectItem`, which calls `tv.get(j)` past the end and throws IndexOutOfBoundsException. Recycling also binds the same TextView again for another position, so list indexes stop matching positions at all.

I want a map from layout position to the TextView currently showing it, which is what a SparseArray gives cheaply. When a view is rebound, I drop its old entry first, found with `indexOfValue`, and then put it under `helper.getLayoutPosition()`. That way a recycled view never stays registered under two positions. I also keep the selected position in a field. A freshly bound row can then take the current selection's style by calling `selectItem(selected)`, which defaults to the first category. Re-running the style loop on each bind is a little wasteful, but the column is small and this keeps a single styling path. In `selectItem`, positions with no bound view are simply skipped. They get styled when they are bound later.

The test should seed enough categories to overflow the column, for example thirty extra. It then opens the category screen, taps a visible row that is not the first, and checks that the row's text turns white. It must clean up the extra categories afterwards so other checks still see the original three. I'm adding it next to a recreate check for the category goods pager.